In the book filter, borrow list and appointment list screens, the load-more listeners are named like a second copy of the refresh listener (BookRefreshListener2 and its siblings). That hides what they do. They should be named for their job, loading the next page, so the code reads clearly and is harder to mix up.

In BookFilterFragment the refresh layout gets two listeners. BookRefreshListener handles pull-to-refresh, and BookRefreshListener2 is passed to setOnLoadMoreListener. Its own class comment says loading more asks for the next page, so the "2" suffix misleads: it suggests a variant of refresh, not the load-more handler. The same pattern shows up in BookBorrowListFragment with BorrowRefreshListener2 and in AppointmentListFragment with AppointmentRefreshListener2. I'm renaming all three together so the naming stays consistent across the fragments.

This is a pure rename. Each class keeps implementing OnLoadMoreListener, holds the same fragment field and keeps the same constructor. Here I only swap the import and the constructor call in the setOnLoadMoreListener line. The class files move to match the new names. I still need to search the project for any other references to the old names, such as other callers, reflection or proguard rules, so nothing stops compiling. No behaviour changes. A check only needs to confirm that loading more in each list still fetches the next page.